In ChatUtil, every background task's runAfter callback names its Boolean parameter "aBoolean". The name says nothing about what the value means, so a reader can't tell at a glance why ConversationUpdateEvent is sent only when it is true. Give the parameter a name that states its meaning, in all five callbacks, with no change in behavior.

Each of the five anonymous tasks in ChatUtil overrides runAfter(Boolean aBoolean) and calls ConversationUpdateEvent.send() only if the flag is true. In the first task, a comment says running() always returns true, so listeners get one refresh once all four conversations exist, even if none were created. The flag is really a "work finished" signal, and the generic name "aBoolean" hides that. I am renaming it to "done" in each override and in its if-check. Every reference sits inside its own short method, so nothing outside is affected.

The name stays short to match the one-line condition. I am not renaming it to something more specific like "created", because the comment says the value is true even when nothing was created. That would mislead readers. I am also not touching the running() bodies, the comment, or the send calls, since this is a readability pass only. It goes alongside similar local-name cleanups elsewhere in the codebase, such as GroupChatCompositeHelper and DetailGenerator. No new test is needed: existing tests should still show exactly one ConversationUpdateEvent when running() returns true and none when it returns false.